The AOP test only checks which classes got woven. It never checks that each aspect class can actually load and hand out its instance. If the weaver's generated accessor clashes with a hand-written one, the aspect breaks at runtime and no test notices. The test should catch that failure.

AopTest currently asserts, through the `woven` helper, that classes like BottomMenu.Builder carry the weaver's marker and that UpdateDialogs.UpdateDialog and QrCodeDialogs.Builder do not. That shows which targets were woven, but it says nothing about whether the aspects themselves are usable. If the weaver adds its own accessor to an aspect that already has a hand-written one of the same shape, the aspect class can fail to load or to give out its singleton. Every advised call would then blow up at runtime, while the woven checks still pass.

So in the same test I will loop over SingleClickAspect, CheckNetAspect, CheckLoginAspect, PermissionsAspect and LogAspect and call org.aspectj.lang.Aspects.aspectOf on each, asserting the result is non-null. I go through the runtime's generic lookup rather than each class's own static method, because it takes a Class, so one loop covers every aspect, and it forces the class to load and initialise. Only the import and the loop change. The list is hand-kept, so any new aspect has to be added to it.